ADOIT servers that answer on REST 4.0 are not handled. The connector servlet throws on "rest/4.0/repos/..." tree paths, and those trees are never cached. Version 4.0 should be accepted and cached the same way as 1.0 to 3.0, so 4.0 tree requests are served from the cache.

In AdoConnectorServlet, the subpath is matched at its start against a pattern that takes only the API versions 1.0, 2.0, 2.1 and 3.0. The lazy group captures the repository ID up to "/modelgroups" or "/objectgroups", and any other version throws. A 4.0 server's tree path therefore fails here, even once ADOCacheManager learns the 4.0 repos prefix in isCacheable. I add 4.0 to the version alternation. I keep it an explicit list and do not loosen it to any digits, because the comment says only the listed versions are accepted, and that should stay aligned with the prefixes the cache manager knows.

The cache manager needs its matching 4.0 prefix, and the job runner should report failure instead of only logging it. A test should switch the fake server to include 4.0, run initcache, then fetch a 4.0 modelgroups/root with useCache=true and assert that no new upstream requests are made.